The refresh views on the subject screen, the reading main screen and the video subject list are declared as FixedWMSpringView, from the springview subpackage. They should all use the shared FixedSpringView widget from com.zenritec.recite.widget, so every screen depends on one refresh widget and its finish-refresh API.

SubjectActivity_ViewBinding casts the view at R.id.refresh to FixedWMSpringView and assigns it to refreshView. SubjectActivity now declares that field as FixedSpringView, so the binder has to change its import and the class passed to Utils.findRequiredViewAsType to match. Otherwise the code won't compile, or the lookup fails at runtime because the class doesn't match the inflated view. The field name, view id and error text stay the same. Only the type changes.

The same swap goes into the other hand-written binders and ViewBinding classes, SReadMainFragment, VideoSubjectListFragment, LayoutVideoSubjectListBinding and ActivitySubjectBinding, so nothing references the old type. Calls to finishRefreshing(200) become onFinishFreshAndLoadDelay(200). The layout XML probably needs to name FixedSpringView too, and I still need to check that. A test should inflate each screen's layout, confirm the binder resolves refreshView as FixedSpringView without a ClassCastException, and confirm the refresh still finishes.